Correcting depth into a new curve whose name is already taken, or which the engine won't create, should fail cleanly with a failure status. It should not crash or go on with no target curve. Callers need a dependable result code instead of an exception partway through the correction.

Right now the CORRECT_NEWCURVE branch calls createResultCurve to get newCurve. Without any check, it goes straight on to set up a LogValueTransfer and pass values. After the switch, correctDepth(correctedCurve, newCurve, depths, readMode) runs with whatever newCurve holds. createResultCurve probably returns null when the name already exists in the target category or when the engine refuses the description. In that case we end up dereferencing null somewhere downstream. I'll return STATUS_FAILURE at once after creation inside the new-curve branch, before the value transfer touches the curve. I'll also add a guard before correctDepth, so any other path that leaves newCurve null fails the same way.

The test should make a curve named TAKEN, then call correctDepth2New with that name and expect STATUS_FAILURE. It should do this for a single-segment depth table and for a multi-segment one, since the two may follow different paths. A separate test shifting a 3D byte curve should check that every array gets copied to the new curve.